The field in Notes that records which list entry was long-pressed is named selectionState. The name suggests a mode or flag rather than a list position. It should be renamed so that code indexing into noteIds with it reads correctly.

Today the field starts at -1 and is set to the long-pressed index in NoteIndexChangeListener. The open, share and delete listeners then use it to index into noteIds. In the context-menu builder, a check that it is not 0 decides whether a second row of buttons is added. Read as "selectionState != 0", that check looks like a mode test, but it is really comparing a position against the first entry. The state-style name causes that misreading. Renaming the field to selectedIndex says exactly what it holds. I'm doing a plain rename rather than adding accessors, because nothing else needs to change.

Every reader has to move with it: the field declaration and the condition in Notes, and NoteIndexChangeListener, NoteOpenClickListener, NoteShareClickListener and NoteDeleteClickListener. The comments in the share and delete listeners that name the field need updating too. Anything else that touches the field probably still needs a look. Behaviour should stay identical, including the -1 default and the index-0 branch. A test should confirm that the long-pressed index still reaches open, share and delete, and that the extra button row is still left out for entry 0.